When a user picks "no reminder today", that choice should last only for the reminder window it was made in. Today it can outlive that window. If the choice was saved a day earlier and a regular reminder, such as a jogging reminder, fires during today's window, no notification appears. The reminders-off flag from the old window still stands, so the user silently misses reminders they never asked to skip. A reminder firing inside a new window should show its notification. Opening the app in that window should bring back the normal reminder type and the hourly reminder alarm.

At present, showReminderNotification in NotificationScheduler returns early whenever Settings.isReminder() is false. That is right while the "no reminder today" choice still applies. But nothing on this path checks whether the choice belongs to the current window. If the user turned reminders off in yesterday's window and the app is not opened again, the flag is still false when a reminder's alarm fires in today's window. The notification is then dropped. The stale flag only goes away when something else re-evaluates the window.

The smallest fix is to call adjustReminderWindow() at the top of showReminderNotification, before the Settings.isReminder() check. It probably already knows how to compare the saved notification-type time against the current window and restore the flag once that window has passed. Reusing it keeps one definition of "the window has ended" rather than adding a second date comparison in the notification path. I still need to confirm that it is cheap and has no side effects that would be wrong if it runs on every notification. Inside the same window it must leave the flag off, so that a deliberate "no reminder today" still suppresses notifications.

For the test, I set a window from an hour ago to five hours ahead. I set the reminder type to 0 with reminders off, and the saved notification-type time to 24 hours earlier. Then I fire action_other_reminder for a stored open reminder and assert that its notification is posted under its notification id. Next I call NotificationScheduler.onMainActivityStart and check that the reminder type is 2 and that action_reminder is among the armed alarms. That covers the other half of the task: opening the app in the new window brings back the hourly alarm.

The existing snooze-budget test builds the same kind of reminder inline: open, with a remind time an hour ago so its next occurrence is tomorrow, added to ReminderStore's list. I will move that setup into a private helper, openReminderAnHourAgo, so both tests share it. It can add straight to the loaded list, so the ArrayList import is no longer needed. The snooze test keeps its own behaviour: set the snooze count past the maximum, fire the reminder, click snooze, and expect the snooze alarm to be armed.